Remove the journey codes (J14, J15, J16 and similar) from the comments and class headers of the GUI test classes. These labels point to a numbering scheme that a reader of the tests cannot look up, so they add noise without meaning. Each test comment should say in plain words what the test does, with no label.

Right now the class Javadoc of ImagesTest says "File > Save image (J16) and the background image on and off (J14, J15)". Each test method has a comment that begins with one of those codes, for example "J16 from an open section panel". The same thing happens in ServerTest, FilesTest, ToolsAndPreferencesTest and MaterialTest, and probably in more test classes. The codes refer to an outside list, so a reader who doesn't have that list can't use them. If the list changes, the codes go out of date without anyone noticing.

I'll only remove the code prefixes and the parenthesised code lists. The descriptive text stays exactly as it is, so each comment still names the menu path and the expected outcome. I'll also change no letter case, so some sentences now start with a lowercase word such as "from" or "error paths", which is fine for a comment. I won't change code, names or assertions, so test behaviour stays the same. No new test is needed. Afterwards I should search the remaining test sources for leftover "J" followed by a number, so that no stray references remain.